The Robolectric journey tests leak state into each other. A test such as the notification reminder test builds a MainActivity and never destroys it, and the app's static state from one test carries into the next. Results then depend on run order. A later test can see an earlier test's screen, services or cached values. Each test should start from clean app state, and any screen it opens should be torn down when it finishes. Then tests like NotificationTest, WidgetTest and the receipt tests pass or fail on their own.

Today NotificationTest builds its MainActivity into a local controller, `main`, inside the test method. The @After method only stops the stub server, so the activity is never destroyed. Whatever it registered or started, probably listeners, bound services and scheduled work, stays alive. The app also keeps static state, such as cached preferences or singletons, and nothing clears that between tests either. WidgetTest has the same gap through its use of AppHost.start. The new receipt tests will hit it too.

I keep the controller in a field, `screen`, so that teardown can reach it. @After closes it through a shared TestIsolation helper and then stops the server. The app's statics are cleared both before and after each test. The reset in @Before protects a test from any class that did not clean up after itself. The reset in @After means this test leaves nothing behind. I put this in one shared helper so every journey test resets the same things, rather than copying teardown code into each class. The close call has to cope with a null controller, since a test can fail before it builds a screen. It should probably also cope with an activity that the test has already paused, as NotificationTest leaves it.

WidgetTest needs to build its activity through Robolectric.buildActivity as well, so it also holds a controller to close. The new receipt tests follow the same pattern. A test should show that the reminder count and the alarm interval of 5 * 60 * 1000 ms come out the same no matter which test ran first.